The west map screen hardcodes 320 as its design-grid width, both in the scale factor and in the map view's width. The same number is repeated across activities. The 320-wide reference width should come from one shared definition so screens stay consistent and any change happens in one place.

Right now WestActivity computes mScale as the screen width from ScaleFactory.getWidth divided by the literal 320.0f. It then sizes the background map at 320 × mScale by 336 × mScale, centered vertically. StampActivity does the same division with its own 320f. These literals all mean the iPhone-width design grid. I want them to point at ScaleFactory.IPHONE_WIDTH so the relationship is explicit and can't drift between screens. IPHONE_WIDTH is probably an int, so I cast it to float in the division. Without the cast, 480 / 320 would become 1.

The 336 map height is specific to this map's artwork, not the grid width, so I leave it as it is. The behaviour should not change. A quick check should confirm that on a 480 px wide screen mScale is still 1.5 and the map is still laid out at 480 × 504. Marker and play-button offsets are measured from this view, so they should land where they did before.